When a live quote can't be fetched, TimesSquare falls back to the cached quote for that code. But it then saves that cached data back into the cache as though it were new. Only freshly fetched quotes should be written to the cache. This avoids pointless rewrites, and it keeps stale data from being re-saved as current.

Right now the lookup tries to fetch a result. If that throws, result becomes null and I read cache.getData(code) instead. When showResult succeeds, I set currentCode and then always call cache.saveData(code, result). So a value that came straight out of the cache gets written straight back. At best that is a wasted write. If the cache records anything about when the data was saved, this probably also makes an old quote look new. The comment already says only a quote is saved, so the intent was clearly "fresh data only."

The fix is to remember whether the result came from the cache and to skip saveData in that case. I set the flag from result being null right after the fetch attempt, before the cache read, so it is accurate. I prefer this to comparing the result against the cached value, because a flag is simpler and needs no equality on the data.

The offline display path stays the same. A test should check that a fetch failure followed by a cache hit shows the data without calling saveData, and that a successful fetch still saves.